The abstract parent of every chat message and aim/record entity is called Message2. That name says nothing about its role and suggests a second version of something. Rename it to a descriptive base-class name everywhere it is used, so readers see it is the common base type for displayable items.

WeekAimEntity, the weekaim table entity with type code 16, extends Message2 and imports it from com.jaltelio.activity.message. Its javadoc also calls it "a Message2 of type 16". Other classes depend on the same abstract class: MonthAimEntity, WeekAimEntity2, YestodayCompleteEntity, the message subclasses, and the ItemQuery, RangeQuery and ItemSource interfaces that return List<Message2>. The name gives no hint that this is the shared parent. I want a straight rename to BaseMessage in the same package, not a new wrapper or an alias subclass, because keeping two names would leave the confusion in place.

In this file, I change the import, the extends clause and the javadoc mention. The @Table name, the @Id column and the fields stay as they are, so the stored schema is unaffected. Every other reference has to move in the same step, including fully qualified uses such as the one in WeekAimShareActivity, or the build breaks. Compiling the project is the main check. A test could also confirm that WeekAimEntity is still an instance of the base type and still reports type 16.